The camera controller factory uses vague parameter names that hide what each argument means. The repository provider and argument are called "dependency", so the type is the only hint at their role. The trailing boolean is called "enabled", which says nothing about what is enabled. The caller that passes this flag names it isTakingPhotos and has to carry a comment explaining that it becomes the factory's "enabled". The factory's names should say what each value is and match what callers use, so the wiring can be read without cross-checking types. Behaviour and signatures stay the same.

Right now CameraControllerFactory keeps three providers. The CameraRepository one is stored as dependencyProvider, and the same vague name runs through the constructor, the static create, and newInstance, where the argument is just "dependency". The last boolean on newInstance and on the instance method that builds a controller is called "enabled". The code itself is fine: createController fetches from all three providers on every call and forwards everything in a fixed order to the CameraController constructor. The trouble is only in reading it. The creator module already names the flag isTakingPhotos and needs a comment to say it turns into "enabled" on the way through.

I'm renaming rather than adding a wrapper type or an enum for the flag, because that would change the signatures callers depend on. The aim is clarity with no API change. Java parameter names don't affect binary compatibility, and the field is private, so renaming dependencyProvider to cameraRepositoryProvider, dependency to cameraRepository, and enabled to isTakingPhotos stays inside the class. The argument order has to stay exactly the same, especially for the forwarding call into the CameraController constructor. I'll keep the positions of analyzer, cameraSettings and the rest untouched and only replace the names.

Other files need matching work. The comment in the creator module should simply say the flag is passed through unchanged. The other worker factories have the same "workerDependencyProvider" pattern. DeviceFeatureRequestWorkerFactory's provider feeds the ActivityResultLauncher, so it becomes launcherProvider. SelfieAnalyzeWorkerFactory's feeds the FrameProcessor, so it becomes processorProvider. SelfieAnalyzeWorkerFactory's explanatory comment names the provider and should be updated to match. The CameraController constructor's own parameter name for the boolean probably deserves a look for consistency, though I'm not changing that class here.

Tests only need to show that behaviour is unchanged. createController should still pull one fresh value from each provider per call and pass the repository, analyzer and isTakingPhotos into the controller in the right positions, with true and false both getting through unchanged.